The routing tests in RoutingTest repeat themselves and are slower than they need to be. The walking-route test spells out the whole "my location A to favourite C, generate" flow by hand, even though the shared route helper already does the same thing except for choosing to walk. The toast checks go through a helper that idles the main looper and sleeps until a wanted text shows up or a timeout runs out. I want the walking test to reuse the shared route flow, and I want toast assertions to read the latest toast directly, so the tests are shorter and have no polling.

Right now RouteScreen.routeFromAToC opens the directions drawer with my location fixed at A, picks favourite C as the end, presses Generate and waits up to 20000 ms for a new PathLayer. The walking test in RoutingTest repeats every one of those steps by hand and clicks get_directions_drawer_walk in the middle. Separately, RouteScreen.awaitToast loops until ShadowToast.getTextOfLatestToast() equals the given text or the timeout expires. On each pass it idles the main looper for 50 ms and sleeps 50 ms. Most callers pass an empty string and a zero timeout, so the loop does nothing and only returns the latest toast. The one real use waits up to 5000 ms for "Please update your offline map", right after routeFromAToC has already waited for a route.

I'll give routeFromAToC a boolean `foot` parameter. When it is true, the helper clicks the walk button after opening the drawer and before choosing the end point, which is the same order the walking test uses today. The walking test then reduces to routeFromAToC(activity, true). I prefer a flag to a second helper because the two flows differ by a single click. Every other caller passes false, and that includes NavigatorTest as well as the three RoutingTest call sites.

For toasts, I'll drop awaitToast and read ShadowToast.getTextOfLatestToast() directly in RoutingTest. Its ShadowToast import moves there from RouteScreen. This depends on each toast already having been posted when the assertion runs. The location-outside-map toast comes from openWithMyLocationAsStart, which probably ends by idling. The "To field is required" toast follows a click, and it is probably raised synchronously in the click handler. The offline-map toast in withoutAGraphTheUserIsAskedToUpdateTheMap is the risky one. The old helper could poll for up to 5 s, but now it has to be there once routeFromAToC returns null. awaitNewRoute idles the looper while it waits, so the toast is probably shown by then. I still need to confirm this, and I'll also check that awaitNewRoute's own loop still uses shadowOf and Duration once the helper is gone, so the imports in RouteScreen stay correct.

The tests should still pin down the same behaviour. The walking route in miles has exactly two points, ends at C and reports "0.84 mi". The car route runs A, then B, then C. The toast texts must be unchanged. The navigator test still sees "1.88 km". Passing foot only when true keeps the car tests' behaviour as it was.